The "my customers" summary screen does not work. Its counters and the names and masked phones of the promoter and agent never get filled in, and the screen probably fails while it is opening. Tapping any of the four category rows (direct customers, direct promoters, indirect customers, indirect promoters) does nothing.

The screen should show every count and today's new arrivals. Each row should open the paged customer list for its own category: type "1" for direct customers, "2" for direct promoters, "3" for indirect customers and "4" for indirect promoters. Users need this to see and drill into who they have referred.

Right now `init()` calls `setOnClickListener` on `yijikehu`, `erjikehu`, `yijituiguang_ll` and `erjituiguang_ll`, but nothing assigns those fields first. The text fields that show the counts are never assigned either: `yiji`, `yiji_xz`, `erji`, `erji_xz`, the two promoter-count fields, the two new-promoter fields, and the promoter and agent name and phone views. Unless something else sets them, the first listener call dereferences null. Even if the screen got past that, the code that later writes the server's numbers into those views has nothing to write into. The `onClick` switch only handles `R.id.ll_back`, so the rows would do nothing anyway.

My fix is to look up each view with `findViewById` at the top of `init()`, before the listeners are attached. I'll cast the counters and labels to `TextView` and the four rows to `LinearLayout`. In `onClick` I'll add one case per row. Each case starts `WodeKehuItemActivity` with a string extra "type": "1" for `yijikehu`, "2" for `yijituiguang_ll`, "3" for `erjikehu` and "4" for `erjituiguang_ll`. That list screen reads the category from this extra, so passing it as a string keeps the two screens in step. I'll use the existing `context` field, which probably comes from `BaseActivity`; I should check that it is set before any click can happen. I also need an import for `Intent`. The new cases need their own `break`, so the back case still only calls `finish()`.

A test should build the screen and wait for the server reply. It should then check every counter and today's-new field, plus the masked phones and names of the promoter and agent. Last, it should click each of the four rows and assert that the next started activity is `WodeKehuItemActivity` with "type" equal to 1 through 4 in that order.